After the first device identify in a discovery session, the device factory permanently stops passing most transport errors to the application. Only broken-connection errors still reach the callback. Every later discovery, including one restarted after a device is discarded, runs with error reporting silently off. What we want is for this suppression to last only for the discovery in which an identify was started. Each new discovery should report transport errors again until an identify happens. Otherwise apps miss real failures in later sessions.

The suppression flag `identifyRunning` is a field of the anonymous `ICommunicationManagerListener` created in `buildCommunicationManagerListener`. It is set to true right after `genericDevice.identify()`, and the comment there says it is never cleared. The error handler reports non-broken-connection errors only while the flag is false. Both discovery entry points call `buildCommunicationManagerListener` after `releaseAllDevices`. That method seems to build a listener only when none exists yet, since it logs "building" inside what looks like a guard. If so, the same listener instance, and its flag, lives for the whole factory lifetime, and one identify mutes errors for good.

I could drop the listener and rebuild it on each discovery. That would change how the listener relates to the transport and to existing registrations, and it needs more checking than it is worth. The simpler fix is to move the flag up to a field on `CeaDeviceFactory`. Both discovery-start paths then set it to false right after `buildCommunicationManagerListener` and before `getTransportAccess`. The anonymous class still reads and writes the same name, now as the outer field, so its logic stays as it is. I also update the two comments to say the flag lasts for one discovery.

The reset happens even when `getTransportAccess` returns null and discovery does not start. That is harmless, because no identify is running at that point. Threading probably does not change, since the flag was just as unsynchronized before. A test should run a discovery, trigger an identify, and check that a generic error is suppressed. It should then start a new discovery and check that the same error reaches `onError`. It should also confirm that broken-connection errors are reported in both cases.